The main canvas class for the cannons game is hard to read and easy to break. It relies on bare numbers whose meaning you have to infer: the lengths of the explosion and burning-cannon frame arrays, the modulo that cycles the burn frames, player indices 0 and 1, and display modes 0 and 1 passed from the MIDlet and the menu. Several locals also have unclear names (coloni, ponticello, wbidewidth, rrr). I want these replaced with meaningful names throughout, with gameplay, drawing and menu navigation behaving exactly as they do now.

Right now the canvas allocates blowImg and damagedImg with a literal 3. The burn animation advances with burnImageIndex = (burnImageIndex + 1) % 3, so the array size and the cycle length are two separate copies of one fact. Player identity is also sometimes compared against 0 and 1 directly, in the losing-player label choice, in redrawCannon, and in the skip0/skip1 flags in getBlowY. Elsewhere the same class already uses FIRST_PLAYER, for example when it picks p for the wide board. Outside the class, Cannons and CannonsImplicitMenu call changeDisplayMode with 0 or 1, and a reader has to remember which number means the game and which means the menu.

My plan is to introduce named counts for the explosion and burn frames and size both arrays from them. The burn-frame modulo will use the same count, so resizing the damaged frames cannot leave the cycle out of step. For players I'll use FIRST_PLAYER and SECOND_PLAYER instead of 0 and 1. For display modes I'll expose public GAME_MODE and MENU_MODE on CannonsC so the other two classes can refer to them. An enum-like class would be heavier than this MIDP code needs, and plain static final ints compile down to the same constants. The CPU name index 2 stays a literal. It indexes playerNames, not a player slot, and giving it a player-style name would mislead.

The renames are purely local. In the missile loop, coloni holds the y at which a blow happens (either height - missileSize at the bottom or the getBlowY result), so I'll call it blowY. In processBlow, the variable with the same name is how far the ground column drops, so it becomes depth. The old reuse of one name for two unrelated quantities was the most confusing part. ponticello counts down the columns of the current smooth segment and becomes smoothLength. wbidewidth and wbideheight become wideBoardWidth and wideBoardHeight. The temporary rrr in the relief-height setup is unnecessary: I'll assign the capped value straight back to maxReliefHeigth.

The main risk is that the constant values must match the literals they replace. FIRST_PLAYER and SECOND_PLAYER need to be 0 and 1. In the label code, losePlayer == FIRST_PLAYER ? FIRST_PLAYER relies on the index into playerNames being 0 for the first player. GAME_MODE has to be 0 and MENU_MODE 1, or pause and back navigation will switch to the wrong screen. The burn count has to be 3 to keep the current cycle. The explosion count should also stay 3 unless the loading code fills a different number of slots, and I still need to check how many expl images are actually assigned. I'll also check whether SECOND_PLAYER already exists before adding it.

Other files have to change as well. Cannons.pauseApp and the fallback after the wait loop both switch to the menu, so they move to CannonsC.MENU_MODE. In CannonsImplicitMenu, starting a new game and the back command from the main menu move to CannonsC.GAME_MODE, and each keeps its current second argument (false and true respectively). Any other callers of changeDisplayMode probably need the same treatment, and I'll search for them.

Since behaviour should not change, testing is a regression pass. A new game from the menu enters play, pausing returns to the menu, and back from the main menu resumes. Shots still dig craters to the same depth and a bottom hit still explodes above the edge. The losing cannon still cycles through the three burn frames under the correct name, including against the CPU. Terrain generation should produce the same kind of relief for a given sequence of random values.